The per-account feature flag source is hard to use. Its methods return raw Observable, Single and Continuation types, so callers never see that the flag is a Boolean. The names featureState, featureUpdates and refreshFeature also fail to say which call streams changes and which reads once. The source should be typed as Boolean with names that say plainly what each call does.

PerAccountFeatureSource has four methods. featureState returns an Observable that callers like ProjectListViewModel and ProjectSyncDataUseCase treat as a live stream. featureUpdates returns a Single that TalsaNiaFacade reads once per call. refreshFeature is a suspending one-shot read. setFeature writes the flag. All four use raw generic types. Kotlin callers therefore get no Boolean element type for the value, and the suspend-style methods have an untyped Continuation. The names make this worse: "updates" sounds like a stream but is a single read, and "refresh" sounds like a side effect but only answers a question. I will rename them to observeFeatureEnabled, isFeatureEnabled, isFeatureEnabledC and setFeatureEnableState. The observable and single become Boolean. The continuations become Continuation<? super Boolean> and Continuation<? super Unit>.

For consistency, PerAppFeatureSource gets the same typed continuation. Renaming rather than keeping aliases means every caller moves in the same step: the view models, use cases and facade. Implementations in other files will also need updating. The KDoc in TalsaNiaFacade still names featureUpdates and refreshFeature, so those comments need a look afterwards. A test should pin the behaviour through the facade. With a fake source returning false, ifBackup and ifBackupC should yield RemotePolicy.NEVER. projectStateIfBackup and projectStateIfBackupC should still keep ProjectNotSupported. With true, the caller's policy and states should pass through unchanged.